The main menu tile title in app.carousel.LauncherTileLabelLambda calls the focused label under the name FocusedDiscordLabel, but FocusedLabelKt has no function by that name. The launcher tile title therefore cannot render its focused label. It should get the same behaviour that focusedLabel already provides, with the same parameters.

FocusedLabelKt exposes focusedLabel, which takes text, modifier, the focused and disableGlow flags, color, fontSize, font and style arguments, capacity, marquee settings, textAlign, emphasized, presets and the changed/defaults bitmasks. The launcher tile title lambda calls FocusedDiscordLabel with exactly that argument list, so the call refers to a name that does not exist. Renaming the caller would also work, but the tile lambda probably has other dependencies on this naming. A thin public static entry point under the expected name, forwarding every argument to focusedLabel in order, fixes the call without touching the label logic. Some parameter names look mismatched to their types, for example fontFamily is a FontWeight and textStyle is a FontFamily. I keep the wrapper's signature in the same positional order as focusedLabel so nothing shifts.

The main risk is the defaults and changed bitmasks. They must pass through unchanged, because the bit layout in the doc comment below depends on argument position. A test should render the tile title both focused and unfocused. It should check that the output matches a direct focusedLabel call, with defaulted parameters such as marquee and capacity behaving the same.